The shared Context helpers in the core UI module depend on a shape drawable class and a dimension converter whose names and origin are unclear, and on a theme-resolving helper defined outside this file. That keeps the module tied to hard-to-follow code and makes it fragile to build. I want these helpers backed only by the Android platform and Material Components, with the same behaviour as today. Dimensions still convert as dp. Rounded backgrounds still get their colour, stroke and padding. Resolving a missing theme attribute still fails loudly.

Right now `dimenToPixels` hands the value and the display metrics to `DimensionConverter.convert`. `createRoundedBackground` builds a `ShapeDrawable2`, sets its colour with `setColor`, and sets a stroke width converted from dp to float pixels. `resolveThemeAttribute` calls `theme.resolveOrThrow`, which is defined somewhere outside this file. None of these types says clearly what it is, and the module's other files are already moving to standard pieces: RxJava types instead of unclear aliases, generated `R` ids instead of `ColorIds` and `ResourceIds`, and `MaterialShapeDrawable` in `CountDownTimerView`. This file needs the same treatment.

For conversion I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It is the platform call for dp, and the KDoc will say so. I should check that the old converter really treated its input as dp, because a different unit would quietly change sizes. For the background, `MaterialShapeDrawable` is the natural replacement. Its fill setter is `setFillColor`, not `setColor`, and it has its own `setStrokeWidth`. The stroke stays a float while padding stays rounded to whole pixels, so 3 dp at density 1.5 still gives a 4.5f stroke and 5 px padding. The padding call after that point and any stroke colour or corner setup still need a look, to confirm they exist on the new type with the same left, top, right, bottom order.

For theme lookup I define `Resources.Theme.resolveOrThrow` here, which avoids a dependency for a few lines. It calls `resolveAttribute` with reference resolution on. It returns `resourceId` when that is non-zero and otherwise `data`, so an attribute pointing at a colour resource yields the resource id, while an inline value yields the raw data. A missing attribute fails `check` with "Theme attribute not found" plus the id. Callers that expected one form and get the other are an edge case worth checking. Other call sites that used the old shape type or the external `resolveOrThrow` still need a look, for example the `X` and `U` calls on the shape in `CountDownTimerView`.

Tests should pin down several things. At density 1.5, `dimenToPixels(3f)` should return 4.5f. `resolveOrThrow` should return the resource id for a reference attribute and the data for a literal one, and it should throw `IllegalStateException` for an absent attribute. `createRoundedBackground` should return a `MaterialShapeDrawable` whose fill colour matches the requested colour and whose stroke width is the dp value converted to float pixels.